VideoApi no longer fits the reworked HTTP layer. Every endpoint method still builds its request through the old creation call, and the mp4 script lookup still fetches its typed result through the old client helper. The new request class makes the HTTP method explicit, and other code already uses the new entry points. VideoApi should use them too, so that the module builds against the current web package. Behaviour must not change: every call still sends a plain GET to the same URL with the same query parameters, and gets back the same parsed result.

Today every public method in VideoApi starts with HttpRequest.create(...). That covers getVideosOfSubtype, getVideos, search, the three filter-list calls, the two mp4Script lookups, getHomeRecommend, getFavorites and getMenu. All but getHomeRecommend, getFavorites and getMenu then chain addQuery calls, and each hands the request to executeSimple or executeParsed. One method instead returns HttpClient.getObject(request, VideoSite.class). None of these endpoints sends a body, and all of them are reads, so each is meant to be a GET.

The web package has been rebuilt around an HttpRequest that carries its method. It has a public constructor and two factories: get(url) leaves the method at the METHOD_GET default, and post(url) switches it to METHOD_POST. The new account and SDK callers already use HttpRequest.get and HttpRequest.post, and they send through HttpClient.send. As far as I can tell, create is no longer part of the request class, and getObject has probably been replaced on the client by a typed get. That still needs a look on my side. So VideoApi is simply calling names that the layer under it no longer offers.

I could call new HttpRequest(url) directly, since the constructor also defaults to GET. I prefer HttpRequest.get(url) because it says the method at each call site, matches the new callers, and is as short as create was, so the chained builder calls stay as they are. I won't switch any of these to post. They are query-only reads, and changing the verb would change what the server sees. For the VideoSite fetch I'll use HttpClient.get(request, VideoSite.class), the typed counterpart, rather than rewrite that method around a callback. VideoApi's methods are synchronous and return values, and send with a ResponseCallback would change their contract for every caller.

A few details need care. addQuery in the new class turns a null value into an empty string and has int and long overloads. So the existing calls that pass optionalIntString results, or an int episode, still compile and still send the same pairs. getUriStr now returns the base URL plus only the request's own queries, not the default ones. That string is used only in the Log.e lines here, so nothing functional depends on it. All the URLs here are plain http, so the https downgrade in getBaseUrl does not apply. The second mp4Script method passes video as a format argument that the pattern never uses. I'm leaving that call as it is, since tidying it is outside this change.

Outside this file, I still need to confirm that executeSimple and executeParsed accept the new HttpRequest unchanged. I also need to check whether they send through a helper that itself still calls a removed client method. If any other class in the module calls HttpRequest.create or HttpClient.getObject, it will break the build the same way and must move to the new names together with this one.

A test should build each VideoApi request and check three things: the method is GET, getUriStr yields the expected URL, and the query pairs come in the original order and with the original values. The test should cover the optional page and episode parameters, and the tablet-only operation query in the mp4Script lookup. A further check through a stubbed client should confirm that the VideoSite lookup still returns a typed VideoSite, and still returns null early when the type name cannot be resolved.